The field descriptor for the cheque-order add service has the opaque name ChequeField2, which says nothing about its purpose and sits confusingly next to the separate cheque request descriptor used for status inquiries. It should get a name that clearly ties it to cheque ordering, so readers can tell which descriptor belongs to which service. Behaviour must not change.

Today ServiceType binds CHEQUE_ORDER_ADD ("13", under CHEQUE_ORDER) to ChequeField2.class. CHEQUE_STATUS_INQ uses ChequeRequestField, so the "2" suffix makes it unclear which enum serves which service. ChequeRequestBuilder also builds its MessageBuilder from this enum and fills its parameters by constant. The enum itself is small: ACCOUNT_NO, CHEQUE_SERIAL, DUE_DATE and AMOUNT are required, and CHEQUE_SRI is the only one built with the optional flag.

A Java enum cannot be aliased or subclassed, so I will simply rename the type, its file and both private constructors, keeping every constant, IsoField binding and required flag the same. Then I update the import and class literal in ServiceType and every reference in ChequeRequestBuilder. I still need to search for string-based or reflective uses of the old name. The builder's parameter mappings look odd, such as DUE_DATE taken from getBankName, and deserve a separate look. A test should check that CHEQUE_ORDER_ADD still resolves to an enum with the same five constants, that only CHEQUE_SRI is optional, and that the builder's message is unchanged.